In the alarm message list, a row whose params can't be parsed keeps whatever title text its view already had. When views are recycled, that means another device's name shows up on an unrelated alarm. Such rows should show an empty title instead of leftover text.

Right now `convert` in `AlarmMessageItemAdapter` parses `item.getParams()` into a `Param` with `GsonUtils.parseJson`. It sets `tv_message_title` only when the result is non-null. The comment above it even says the title isn't set on that pass. Because `BaseQuickAdapter` recycles `BaseViewHolder` instances, a holder that last showed a valid alarm keeps that device name when it is rebound to an item whose params are null or malformed. Content and time are always set, so only the title goes stale.

The simplest fix is an else branch that sets the title to an empty string, and I'll update the comment to say the title is cleared. I considered hiding the view, but that would need restoring visibility on the normal path and could shift the layout. Clearing the text stays within the binding the adapter already does. A test should bind a holder with valid params, rebind it with unparseable params, and check that the title ends up empty.